When a coroutine that is awaiting ViewUtils.animateTo is cancelled, the view should stop where it is, and the coroutine should only resume when the movement has actually finished. Today the animation is a posted move that takes no notice of cancellation, which can leave views in inconsistent positions.

Right now animateTo wraps a postDelayed call around moveTo and resumes the continuation from moveTo's end callback if it is still active. Cancelling the caller does nothing to the pending post or the running move, so the view keeps going after the coroutine is gone. I want animateTo to drive its own ValueAnimator, using startDelay and duration, and to track the current left and top in refs. On completion, LayoutAnimatorListener should lay the view out at the target and resume, and an invokeOnCancellation handler, BoundsCancelHandler, should stop the animator and leave the view at the last tracked bounds.

Because of this, the hand-written continuation class has to line up with the new suspend signature: re-entry calls animateTo(null, null, 0L, 0L, this), and L$2 is held as a CancellableContinuation. Its doc comment gets corrected as well. LayoutAnimatorListener should take the CancellableContinuation interface rather than the concrete CancellableContinuationImpl. A test should cancel midway and check that the view stays at its intermediate position, and should check that the target layout happens when the animation runs to completion.